The tests cannot drive the app as users see it. They build a copy of MainActivity's routes with the word-list start screen and scaffold left out, because those keep the looper busy. The tests should start MainActivity itself and reach the entry, history and about routes through it, with the entry screen's constraint-layout host still laying out correctly.

Today `rememberConstraintLayoutHost` remembers the `ConstraintLayoutScope` and the `ConstraintSetForInlineDsl` in separate `remember` calls, then remembers the host state built from them. Remembering the constraint set is deliberate: it is a RememberObserver, so Compose calls it and its observer starts. That running observer is probably what stops the looper from going idle once the whole app runs under Robolectric. I'll build everything inside one `remember` block, creating the scope and constraint set there as plain values. The constraint set is then never itself remembered, so its observer never starts.

The cost is that the host lays out right only on its first composition, because nothing re-reads the constraints later. Rather than bring the observer back, I'll key the host in `EntryScreen` on everything it shows: expanded, text, pictures, loading, paradigms, showSearch, selectedCategory and categoriesEnabled. It is then composed afresh whenever any of them changes. `ScreenHost` should start MainActivity, with today's update marked done. A test should type a word on the keypad in the real app and check that it ends up selected. It should also idle the main looper after destroy, so the next test is not left stuck.